The visitor filter dialog's radio listener no longer fits how the dialog exposes its selected filter, so the listener breaks the build. It should record the tapped button's text as the selection and log it, the same way the sibling checked listener already does.

Right now the listener mirrors the check into `dialog.checkGroup`. It then logs and stores the selection by calling `getSelectedCheck()` and `setSelectedCheck(...)` as instance methods on the dialog. The sibling `VisitorFilterCheckedListener` reaches the same state differently. It goes through static accessors on `VisitorFilterFragmentDialog` that take the dialog as their first argument. The instance forms are probably no longer what the dialog offers. I could add instance wrappers back onto the dialog, but then there would be two ways to reach one field. Switching this listener to the static `getSelectedCheck(dialog)` and `setSelectedCheck(dialog, text)` keeps a single access path.

The selection stays the button's text, not its id, and the log message stays as it is. The direct `dialog.checkGroup.check(checkedId)` call stays as well. I still need to check that the field is still reachable from here. I also need to check the earlier part of `onCheckedChanged`. When a group is cleared, `findViewById` can return null for the cleared id, so I should confirm that a guard covers that case before `rb.getText()` runs.

A test should tap a button in the group and assert two things. First, the dialog's selected check equals that button's label. Second, the other group shows the same id checked.